Several button handlers in ButtonActionsActivity run SELECT and DELETE statements against SQLite through execSQL. Each statement has a single name placeholder, but two arguments are bound to it. SQLite rejects a bind count that differs from the placeholder count, so these actions fail instead of running. Each statement should run with its one intended name value.

Three handlers in this activity build a statement of the form "... FROM table WHERE name = ?". Two run a SELECT and one runs a DELETE. Each passes a two-element String array to execSQL. There is exactly one "?" in each statement, so the second string has nothing to bind to. SQLite refuses the mismatch, and the handler throws inside the try. The finally block still closes the database and helper, but the statement never runs. The first string in each array is clearly the name being matched, so I keep it and drop the trailing extra. I prefer that over adding a second placeholder, because nothing suggests the queries were meant to match on two columns. The same pattern shows up in other activities, which get the same one-argument fix.

The SELECT calls still go through execSQL, which returns no rows. That is a separate concern and needs a look on its own. A test should run each affected action against a database holding the tables and check that no bind-count exception is raised. For the DELETE, it should also check that only rows whose name equals the given value are removed.